The Santa cloak's tooltip says it gives 3% protection, but the cloak applies no protection at all. Players should get the 3% they are promised, consistent with the other cloaks whose advertised protection is also being made real.

Right now ItemCloakSanta's getProcProtectionDamage returns 0. A comment next to the tooltip line even admits that the 3% is display text only. getProcDamage also returns 0, and getProcProtectionReverseDamage returns basicdamage unchanged, so the cloak does nothing in combat. The fix is to return 3 from getProcProtectionDamage, the same figure the tooltip shows. I leave the other two hooks alone, since the tooltip only promises protection. The Samura, Queen and First cloaks get the same treatment with their own tooltip values, and Hero returns 7 only when isOwnerOrTime holds. The Santa cloak has no owner or time condition, so it returns 3 unconditionally.

The comments have to change with it. The tooltip comment should say that getProcProtectionDamage applies the 3%. The javadoc on the reverse hook should no longer say that both other hooks return 0. A test should check that getProcProtectionDamage returns 3 for any basicdamage. It should also check that getProcProtectionReverseDamage still passes basicdamage through unchanged.